On the "设置考勤地点" map screen, a place search that finds nothing is not handled cleanly. It should show "没有搜索结果". The user should then be able to close the search, open it again, and get normal results from the next query. The screen should also work when it is opened without a city, for example from the store wizard before a region is chosen.

In SalarySettingActivity, an empty geocoder answer only shows the "没有搜索结果" toast and leaves poiInfos as it was. That is probably stale results from an earlier query, or a list that was never set, which can break the next search or the results list. I will reset poiInfos to a fresh empty list in that branch. I am not hiding the search or changing the flow, because the user should stay in control and retry. The picker also reads "city" straight from the bundle. The store wizard can open it before a region exists, so city may be null and then feeds into the search. Reading it with an empty-string default avoids that. In StoreTest I will pin this down by opening the picker early, running a search for "科兴", and letting the backend settle.

In AttendanceTest I will cover the empty case before the existing successful search. I stub the shadow Geocoder with an empty list, open ll_search, type "无此地" and tap img_search. Then I wait for the "没有搜索结果" toast and close the popup with tv_search_back. The same Geocoder is stubbed again for the "科兴科学园" result, so I will fetch it once into a local variable and reuse it. The test must show that the search after an empty one still opens and returns the real answer.